Every fragment that looks up a view through the base helpers `findView` and `findChildView` has to cast the result by hand, for example `(TextView) findView(...)` or `(RecyclerView) findChildView(v, ...)`. These casts appear in many places: the live course, live, mall, home and live-create fragments and others. They add noise, repeat the type that is already on the left-hand side, and make refactors tedious. The helpers should give back the view already typed as the caller expects, so fragments can assign or return lookups directly. Runtime behaviour must not change.

In this fragment `initTabs`, `initBannerView` and `initWebView` each cast the `findView` result to `TabLayout`, `TopViewPager` or `WebView`. The getters `getCollectionView` and `getCommentView` cast to `TextView`. The comment dialog casts three of its `findChildView` results to `TextView`, `RecyclerView` or `EditText`. The casts exist only because the helpers probably return plain `View`. The clean fix is to make `findView` and `findChildView` in the base fragment classes generic in a `View` subtype, with the cast done once inside. Then every call site can drop its cast. I could add a typed overload that takes a `Class` argument, but that would still leave the type repeated at each call. Inference from the assignment target or the return type gives the same result with less text.

The generic form keeps the old behaviour. The unchecked cast is erased, so the check now happens where the value is assigned or returned, and a layout mismatch still throws `ClassCastException` close to the same place. Calls used directly as expressions still compile, because `T` infers to `View`. Examples are `findChildView(v, R.id.btn_send_comment_inner).setOnClickListener(...)` and `findView(R.id.ll_shop_sort).setVisibility(...)` elsewhere. `emptyView = findChildView(v, R.id.ll_empty)` already has no cast and keeps working. Qualified calls like `this.findView(...)` in the home fragment also infer correctly. Some fragments pass raw integer ids instead of `R.id` constants, and why is unclear. That is unrelated, so I leave them alone and only drop the casts.

The base classes have to change alongside this file. That probably means both `BaseFragment` and `BaseViewPagerFragment`, since the mall, live and home fragments extend the latter. Every subclass can then drop its casts in the same pass. I still need to check that no caller passes the result straight to an overloaded method, where inference could pick a different overload. A build of all fragments is the main check. A small test should pin down two things: a lookup assigned to a concrete type returns that view, and a mismatched type still fails with `ClassCastException`.